The TL431 shunt regulator screens report power dissipation as Ika times Vref, but the part actually dissipates Ika times its cathode voltage, Vout. This understates the figure: the example case shows 0.005 W where it should be 0.012 W. Users size parts from this number. The Pdiss value should match Ika × Vout everywhere it appears, including saved or shared text.

Tl431Data builds the Pdiss string in three places. There is the info text at index 8, the alternate layout where row 6 holds Pdiss in place of Ika, and the tab-separated export at index 8. All three compute ika * vref, and one comment even states that power "is shown as Ika*Vref". A TL431 shunt sinks Ika while its cathode sits at Vout, so the power in the device is ika * vout. Vref is only the reference pin's voltage and has nothing to do with dissipation. I fix all three so the on-screen button and the saved export cannot disagree. I keep the existing format strings and only change the multiplicand. I also reword the comment to say the power is Ika times the cathode voltage.

For tests, the fragment test case with Vout 5.965 V and Ika 2.000 mA should give a Pdiss button text of "Pdiss 0.012 W". The saved shunt summary should change from 0.005 W to 0.012 W.